The delegating adapter implements a set of project-local interfaces instead of the callback types that the libraries actually call. Because of this it cannot be handed to Gson as an object constructor, to Sentry's file queue as a converter, to Play Services' ListenerHolder as a notifier, to AppCompat as a menu presenter callback, or to AndroidX as an accessibility view command. AdMob fill reporting also expects a wrapped error and response type rather than the SDK's own LoadAdError and ResponseInfo. The adapter should plug directly into these library APIs, and every role should keep its current behaviour.

DelegatingAdapter is a single class that is picked by `kind` and casts `target` to whatever each role needs. The interfaces it currently declares for these roles are `l` and `e_2`, which it imports from Play Services and Sentry packages, and the in-house ViewCommand, CommandHandler, and MenuCallback. Their methods are `f`, `dismissView`, `createInstance`, `i`/`e`, `openMenu`, and `dispatchMenu`. The libraries that are meant to drive these roles call other methods: `notifyListener`, `perform`, `construct`, `from`/`toStream`, `onOpenSubMenu`, and `onCloseMenu`. So the adapter can never be registered where it is needed. The fix is to declare the real interfaces, ListenerHolder.Notifier, AccessibilityViewCommand, ObjectConstructor, ObjectQueue.Converter, and MenuPresenter.Callback, and rename the overrides to match. The method bodies keep their logic.

I could keep the local interfaces and add thin bridges for each library. That would mean five extra wrapper objects around a class whose whole purpose is to be the wrapper, so I am implementing the library types directly. The signatures force a few nullability changes. `notifyListener` takes a non-null `Any`, and the menu callbacks take a non-null MenuBuilder. ListenerHolder.Notifier also requires `onNotifyListenerFailed`, and for now that body is empty. The Sentry converter now deserializes into Breadcrumb and logs through `logger.log` with SentryLevel.ERROR. I am removing two dead locals, the ReflectionHelper instance lookup and the unused animators read in `perform`, because they do nothing. For the main-thread handler case I am switching to HandlerCompat.createAsync. It still needs a check that the old factory also produced an async handler, since async messages skip sync barriers and that would change timing.

On the ads side, `reportFillFailure` and `reportFillSuccess` now take LoadAdError and ResponseInfo from the Mobile Ads SDK. In that SDK, adapter responses expose `adSourceName` and `latencyMillis` directly rather than through an `info` field. The mediation adapter class name comes from the `mediationAdapterClassName` property, and I am keeping the RemoteException catch around that read as it is. The reporter type becomes AdRequestListener, with `onFailed` and `onFilled`. Latency conversion goes through Durations.ofMillis. The ad type enum is now AdEventListener2, which is an unclear name for an enum, and the placement type is AdPlacement, which exposes `adType` instead of the opaque `b`. Source names still pass through AdSourceNames.toNetworkName, which maps "AdMob Network" to the Admob network name and leaves other names unchanged.

The edge cases I need to preserve are these. In the failure path, every adapter response is reported as FAILED whatever its own error, and a null response list yields an empty list. In the success path, `onFilled` is called exactly once: with the mapped responses when info is non-null, otherwise with an empty list. In billboard registration, PRE_ROLL still throws TapsellException with the same message. `construct` still unwraps InvocationTargetException to its cause. In `onOpenSubMenu`, true is returned even when the window has no callback.

Other code has to follow. Anything that registered the adapter through the old local interfaces, or called the old method names, needs updating, and the now-unused local types can probably go. Callers of the fill reporters need to pass SDK objects and implement the new listener methods. I still need to verify that, across the whole project, nothing else relies on `response.info`.

For tests, I want to pin down the following. A LoadAdError with several adapter responses should produce all-FAILED entries with converted latencies and the "AdMob Network" name mapped. A null ResponseInfo should produce a single `onFilled` call with an empty list. A Breadcrumb should round-trip through `toStream` and `from`, and a corrupt byte array should return null. `construct` should wrap a throwing constructor's cause. `perform` should shift a 300-wide LTR view with direction 0 by +300 and leave its alpha at zero. `onOpenSubMenu` should return true when the window callback is null.